When some applets in the list are not part of the sort IDs, the new-user guide records reordered positions that count only the matching applets. Those positions then point at the wrong items in the full list. The recorded positions should be indexes into the full bean list.

Right now the code filters `beans` down to those whose `appletId` is in `sortIds`. It then compares each one's position in that filtered list with its position in `sortIds`, and stores the filtered index in `changeOrderIds` for the first two mismatches. The comparison is correct. The stored value is wrong: it is an index into the filtered sublist. If a non-matching bean comes before the matching ones, as with beans [3, 7, 5], the result is 0 and 1 instead of 1 and 2. Code that uses `changeOrderIds` probably expects positions in the full `beans` list. That is worth checking.

My fix is to keep each bean's original index through `withIndex()` before filtering. I compare with the sublist index as now, but record the original index. I am not computing `beans.indexOf(bean)` afterwards, because that costs more and would give the wrong answer if the same object appears twice. A test should cover sortIds [5, 7] against beans [3, 7, 5] and expect [1, 2]. It should also check that when nothing is out of order the array stays [0, 0], and that no more than two positions are ever recorded.